The development mParticle setup does not attach any data plan to the events it sends. Events therefore aren't validated against our planned schema during development. Events sent from dev builds should be checked against version 2 of the "red_data_plan" data plan, so that schema mismatches show up early.

In MParticleAnalyticsComponent, the development branch builds MParticleOptions with the dev key and secret, the Development environment and VERBOSE logging, then calls MParticle.start. No data plan is declared anywhere in that builder chain. Without one, mParticle has nothing to validate incoming events against, and planning violations go unreported for this client. The fix I want is to declare the plan id "red_data_plan" at version 2 when the options are built, using the builder's data plan setting. Adding it at startup means every event the SDK sends carries the plan context. Tagging events one by one would be the wrong place for this.

The method is reached through an import of com.mparticle.dataplan. That is unusual for a builder method, and I should confirm that this import resolves and compiles against the SDK version we use. I'm only changing the development configuration. Whether the production path should also declare a plan still needs a look. A useful check is that, in a dev build, the started options report the expected plan id and version.